The SDK's DataStoreProvider returns a generic DataStore from an unclear `unnamed` package. The rest of the SDK works with its own store of the learner's mobile number and subscriptions. The provider should hand out that SDK store, so callers get the typed learner and subscription API instead of a raw DataStore.

Right now DataStoreProvider is a `() -> DataStore` whose invoke looks up a `DataStore` in the Koin container from DiContainer on every call. If nothing is bound, that lookup fails. The imported type lives in a package called `unnamed`, and its origin is unclear. Meanwhile the subscription code is moving to GarsarelDataStore, an interface exposing `learnerMobile` and `subscriptions` flows plus suspend save methods. So this provider should resolve and return GarsarelDataStore.

I keep the lazy per-call resolution and the object-as-function shape so existing call sites still compile. Only the type parameter and the import change, and I update the KDoc to name the new type. The Koin module probably still needs a look so that it registers an implementation under GarsarelDataStore; otherwise the lookup fails. A test should confirm that the provider returns the registered GarsarelDataStore once DI is started.